The preferences store exposes its operations under single-letter names such as a() and b(). The bulk-read, single-key delete and full-clear operations cannot be told apart from the getter overloads at call sites. They need descriptive names so callers and maintainers can read the code and maintain it without guessing.

In PreferencesStore, a() returns every entry in the shared preferences and falls back to an empty HashMap when sp is null. a(String) removes one key, and b() wipes the whole map. The constructor's version check calls b() to clear storage before it stores the latest version with b(String, int). Because b() and b(String, int) share a name but do very different things, the version-reset path is hard to read. I am renaming the three methods to getAll, remove and clear. I am keeping the signatures and the null-sp guards as they are, so behaviour does not change. The setter overloads can stay as they are for now.

Other callers of a(), a(String) and b() across the module probably still need updating. I will check them all, and I expect the compiler to catch any I miss. This is part of a wider renaming pass through UserAgent, LocalConfigManager, HashUtil and RequestInfo. A test should confirm that a version mismatch still clears all data and then stores the new version. It should also confirm that getAll returns an empty map when sp is null.